The chat list adapter configures its badge through calls named `a`, `b` and `c`. It is unclear what these calls do, and `b` serves both a flag and a colour. The calls should use the badge view's descriptively named setters so the code reads plainly and matches how badges are set up elsewhere. The badge must look and behave exactly as it does now.

Today the view holder constructor creates a `QBadgeView` and chains `b(true)`, `b(...)` with the red colour, and `c(...)` with the white colour. `bindItem` then calls `a(5)` before `bindTarget` on `badge_tv`. The same short name `b` takes a boolean in one call and a colour int in the next, which makes the chain hard to read. My reading is that it means: shadow on, red background, white text, and badge number 5. The other badge users, such as the navigation badges in GuideActivity, are being moved to `setShowShadow`, `setBadgeNumber` and `hide`. So this adapter should use `setShowShadow`, `setBadgeBackgroundColor`, `setBadgeTextColor` and `setBadgeNumber` to stay consistent. The short forms probably will not resolve once that move is done.

This is a rename only, so the chain order and arguments stay the same. That includes the hard-coded number 5 set on every bind. I have to make sure each overload of `b` maps to the right setter, because swapping the boolean and colour meanings would be easy to do. A test should bind an item and check that the badge target is `badge_tv` and that the count is 5. It should also confirm the badge has a shadow, a red background and white text.